When a product name is too long for its column, the receipt wraps it too early. The spaces that follow #{商品名称} in the template go unused and are left blank. The first line should fill that space before wrapping to the next line, so the name uses the width the template already gives it.

In the branch of H5PrintFormatter that formats a wrapped product name, the first chunk replaces the placeholder buffer, which includes its trailing spaces. The chunk is sized with StringUtil3.fitWidth(nameWidth, …). The comment beside that call already says the first chunk, which is split at nameWidth + nameIndent, may use the space. The fit width does not follow this: the first chunk is padded or truncated to nameWidth only, so the area after the placeholder goes to waste. The fix is to pass nameWidth + nameIndent, which matches how the split is computed. Changing the split point instead would contradict the comment and would probably shift the continuation lines.

To pin it down, I'll write a test using a 32-column template, "#{商品名称}      #{小计}". The test replaces 宫保鸡丁 with the longer 宫保鸡丁加辣大份套餐 and sets the subtotal to 56. It asserts that the first line carries 宫保鸡丁加辣大 and then the subtotal, and that the wrapped line starts with 份套餐. Short names should keep their current alignment, but that still needs a look.